The library's home screen is still a bare row of buttons (Import, Settings and the other pages) over a plain list of games. It should be the full home screen instead. It needs a header with the filters, the count of games shown, the import picker, Settings, the whole library and the other screens. Below that it needs a hero game, which is the one last opened from home, then the filtered games, each with a way into its details, and a footer whose Play starts the hero game. A running import's progress should show on the screen, and the trophy card should appear when trophies are enabled.

Today `d` draws everything through `PlainViews.screen`. One row holds Import, which calls `onLaunch`, then Settings through `menu` page 3, then Patches, Compatibility, Drivers, Trophies when enabled, Downloads, Profile, Friends and Notifications. Below the row, `games(...)` lists the library. Nothing reads the view model's filter, there is no idea of a selected game, and the import that `ImportProgressStore` tracks never reaches the screen. The home composable `HeroContent` already exists, and so does the header config it takes, which is currently a bare interface. Rather than grow the plain row, I want to hand the screen to `HeroContent` so home looks and behaves like the rest of the library.

The first concern is recomposition. The screen must update when the games flow emits a new list or when an import moves on. So I read `viewModel.items.delegate` and `ImportProgressStore.progress` through `collectAsState` on the real composer, which `ComposeInterop.composer(composer)` provides. The progress value is passed to `HeroContent` twice: once for the header and once for the banner.

The second concern is the hero game. It should be the game last opened from home, and `SharedScreenState.openedGame()` holds that when `shared` is one. I walk `getFilteredItems()` and call `selectIndex(i)` only when the ids match and the index differs from `selectedIndex`. That avoids a state write on every composition. If the opened game is filtered out or not loaded yet, nothing changes and the current selection stays. Selecting a game records it with `opened.open(game.id)` before navigating to `details/<id>`, so coming back keeps it as the hero.

Next come the callbacks. Library navigates to "library". The import action is `onLaunch::a`. Settings keeps its old target, `TabSelectAction` page 3 with a no-op close, now passed as the header-click lambda. Play takes the hero `DashboardGame` and hands its id to `onGame` through `play`. The other entries move into the header config. It becomes a class holding the nav controller and the trophy and download flags, and it lists the old row's entries other than Import and Settings. Because that class calls `menu`, I make `menu` public. The old row also showed Downloads and Notifications regardless of the flags, and I keep that. `hasDownloads` is only stored for now. The header needs a filter label, so I reuse `label(FilterMode.name())`. The expanded toggle for the import details is a remembered `Boolean.FALSE` from `DetailScreens.remembered`.

`HeroContent` also wants a string bundle. The details card will need the same one, so I add a small public helper. It reads `UiStrings.LocalStringBundle` from the composer and falls back to `PaneContentKt.LABELS` when no screen provides a bundle. The remaining `HeroContent` arguments, the count and games suppliers, the nulls and the empty list, still need checking against its parameter order. Several of them are unclear from their types alone.

A test should pin down these behaviours:
- Opening a game from home, then returning, makes that game the selected hero, and a filter that hides it leaves the selection alone.
- Details sets the opened game and navigates to `details/<id>`.
- Play passes the hero's id to `onGame`.
- Library and Settings reach their targets.
- An emitted `ImportProgress` appears without any other interaction.
- The shown count matches the filtered list after a filter change.